The UI code in app.ui still refers to the Compose runtime, Compose UI and the Kotlin standard library through short, unclear type names such as h8.e, r0.e0_2, b1.k_2 and u7.l_2.a. That makes the content wrappers, including the one that applies the app theme, hard to read and maintain. They should use the real library types instead, with unchanged behaviour.

ThemeSwitchContent is a two-argument callable. It takes a composer and an int. When kind is 0 it calls AppTheme.ProvideTheme with the stored content and the changed flags produced from 7, and it returns the unit value. Other kinds do nothing. All of this goes through opaque names: h8.e for the interface, f for the method, r0.e0_2 for the composer, b1.k_2 for the content, r0.p_2.z for the flag helper and u7.l_2.a for the unit result. These are probably Function2, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those names and imports and changing no logic.

The catch is that this renaming cannot be done one file at a time. The sibling wrappers (TextContent, SolidColorContent, ToggleContent), the screen files and AppTheme.ProvideTheme all have to accept the same types in the same pass, or the call and its signature stop matching. ToggleContent's target probably also changes at the same time and needs checking. The constructor keeps its unused second argument so existing callers still fit. A test should check that kind 0 still wraps the content in the theme with the flag value from 7, and that other kinds still emit nothing.